When no measurements or weight entries exist yet, the muscles and weight screens fill their date labels from the current time. The date text then comes out in whatever DateTime date format some earlier code happened to set, so its look depends on what the user did before. The default date should always appear as dd.MM.yyyy, the same day.month.year form the rest of the UI uses, so fresh screens look the same and their text can be relied on.

In _loadlastmusclesdata, when the query returns no row, labelmdate is set to DateTime.Date(DateTime.getNow()) and labelmtime to DateTime.Time(DateTime.getNow()), and the muscle fields get fixed starting values. The weight loader's empty branch does the same for labelwdate and labelwtime and puts "100.0" into editwweight. DateTime.Date formats with the DateTime date format that is set globally, and neither branch sets that format itself. The doc comment says as much: the default date text uses whatever formats were last set. So the default date is not stable, and probably any earlier code that switched to a SQL-style pattern would leak into these labels.

My fix is to call DateTime.setDateFormat("dd.MM.yyyy") right before each default DateTime.Date call. I could try to make every caller restore the format afterwards, but I can't easily prove that all of them do, and setting the format at the point of use is local and deterministic. I'll update the doc comment to say the default date is shown as dd.MM.yyyy. Time formatting stays as it is. Setting a global format has a side effect: later code that relies on the previous format may behave differently. Any place that parses these labels back or formats dates for SQL probably needs its own look to confirm it sets its own format.

A test should empty the tables, open each screen, and check that the date label equals today as dd.MM.yyyy. It should do this after something has set a different date format first. It should also check the default values.